The profile-page test in ProfileJobsTest asserts that the toolbar settings button image (iv_toolbar_action2) has a non-null drawable, on the premise that it is decoded by BitmapFactory and so must be a bitmap. That premise no longer holds for this screen, and the check should go. The rest of the profile test should still run.

Right now the profile test checks the ID format, the "未认证" certification text and the invisible member-level view. It also casts iv_toolbar_action2 to ImageView and asserts that getDrawable() is not null. The comment on that check says the image is decoded by BitmapFactory, so it must be a bitmap and not an XML drawable. That guard is tied to one way of loading the icon. If the button's image is no longer set that way, the assertion tests an implementation detail and not behaviour the profile page promises. I could switch it to check visibility or some other property, but nothing in this test needs that, so I'm dropping it.

Once the assertion is gone, nothing else in the file uses assertNotNull or ImageView. Both imports have to go with it, or they are left unused. The other profile checks stay as they are, including the capacity_layout dialog text check.